The network protocol version string "0.4.0-beta.1/mc26.3/4" is hardcoded in several places: the Fabric handshake, its mismatch and missing-mod messages, the Fabric client reply, and the NeoForge payload registrar. On the next version bump, one missed copy would make a matching client get rejected, or show a wrong version. The version should be defined once so every loader and message stays in step.

At present the server-side Fabric networking class compares the client's reported protocol against the literal "0.4.0-beta.1/mc26.3/4" in compatibilityError. It sends that same literal in the Hello payload from HandshakeTask.start, and embeds it in the mismatch text and in the disconnect message when the client cannot receive Hello. The Fabric client answers Hello with its own copy of the literal, and NeoForge passes another copy to event.registrar. If these copies drift apart, server and client disagree even when the versions match. The behavior would still look correct in review, because each copy is just a plain string. I'll point all of these at a single GhostNetwork.PROTOCOL. GhostNetwork is already shared by both loaders, since Status, Settings and AdminRequest live there, so it is the natural home. A Fabric-only constant would leave NeoForge with its own copy.

Since only the source of the string changes, the comparison stays an exact equals, the null return for a match stays, and the message wording stays apart from the interpolation. The constant needs the same value as today, or existing builds stop interoperating. A test should check that compatibilityError returns null for GhostNetwork.PROTOCOL and that for any other string it returns a message containing both the server and client versions. I should also search for any remaining copies of the literal, for example in build metadata.